The download list's refresh method filters tasks by a Progress status that is never requested: its only caller asks for every task (type 0). Remove the unused filtering so the list simply shows all of OkDownload's tasks, and keep the doc comment accurate.

Today `updateData(int type)` calls `unRegister()`, then walks `OkDownload.getInstance().getTaskMap().values()`. It keeps a task when `type == 0` or when `task.progress.status == type`, and hands the result to `setData`. The caller passes 0, so the status branch is dead weight, and the comment promises a per-status view nobody uses. I want to copy the map's values straight into a new `ArrayList` and pass that to `setData`. The order is the same as before because the values are iterated the same way. It is still a fresh list, so the adapter never holds the live map view. The `List` import then goes unused.

I keep the `type` parameter instead of dropping it from the signature. That way the caller doesn't have to change, and the comment records that it passes 0. I should still check that no other caller passes a nonzero status, because such a caller would now silently get every task. A test should confirm that after `updateData(0)` the adapter holds exactly the tasks in the task map, whatever their statuses, and that `unRegister()` still runs before the data is replaced.